When messages are grouped into threads by sender, the «Отправленные» folder is useless: every letter there is from me, so each thread is labelled with my own name. In that folder a thread should be named after the person I wrote to. The message-list test should cover this and check that sent rows show the recipient, not my address.

When Prefs.threadsBySender is on, MainActivity builds each thread label from newest.sender. In the Sent folder that is always the account owner, so the label says nothing. The fix is to choose the label by folder kind: the subject when not grouping by sender, newest.to when folder?.kind is FolderKind.SENT, and the sender otherwise. I prefer this to a separate setting, because people expect Sent to be organised by the other party. I still need to check that the grouping key follows the same rule. Otherwise sent letters to different people could merge under one recipient's name.

The existing test puts one sent message in Sent with no explicit recipient, and its row reads "кому: me@example.com". That does not exercise this case. I'll deliver two sent, seen messages, «Ответ» on day 6 and «Итоги» on day 7, each with anna as the TO recipient. I'll set that through the deliver callback with Message.RecipientType.TO, which needs the Message import. First the flat list should show both rows newest first, as "кому: Анна, …". Then I'll turn on threadsBySender and pause and resume the activity so the list reloads. There should be exactly one row, starting with "Цепочка: Анна, 2 письма". I'll check only the prefix, so the unread and flag suffixes don't make the test fragile. The back-press finishing checks stay as they are.